The test helper that taps a view fails on a panel that has just been made visible. The view is already attached to the window but has not been laid out yet, so the size check rejects it as 0 px wide. A tap should see the frame a user would see and succeed on such newly shown panels.

Right now `tap` idles the main looper for 20 ms only when the view is not attached to a window. That covers a freshly shown dialog, whose window attaches on a later frame. A panel inside an existing window is different. Making it visible keeps it attached, but its layout pass has not run yet, so `width` is still 0. The helper then skips idling and goes straight to the `check` on `isShown` and size, which fails with "is not shown with a size (0xH)". In that case the test is wrong, not the app.

My fix is to also idle when `view.width == 0`. This lets layout run the same way the dialog case does, and the check afterward still catches a view that stays 0 px wide. I considered idling every time instead. That would change timing for every tap, so I keep it conditional. Height isn't checked before idling. Layout probably sets both width and height together, so width is a good enough signal. A test should show that a panel made visible in an attached window can be tapped right away, and that a view which is truly 0 px wide still fails the check.